Registering a new account does not send the username, password and nickname to the server, so registration cannot succeed. Clearing the logger leaves logging flagged as on. The client should also stop accepting Java-object payloads in packet properties.

In the registration path I build a map with "username", "password" and "nickname", but it is never attached to the Registration packet `reg`. The IQ goes out with only its ID-based collector waiting on it, so the server gets no account fields. The fix is to call `reg.setAttributes(maps)` before the packet is sent. It must come before sending, and the filter on `reg.getPacketID()` is unaffected. A test should check that the outgoing registration carries all three fields.

The logger setter sets `hasLog = true` for a non-null logger but never resets it. After a logger is cleared the flag stays true, and code that checks `hasLog` probably then calls a null logger. Adding an else branch that sets it false covers that case. In `smackload` I turn `JivePropertiesManager.setJavaObjectEnabled` off, since we don't want Java objects carried in packet properties. I still need to check that no caller sends or reads such properties. Tests should pin the flag going false after passing null, and that registration still completes.